Across the app, ExoPlayer settings and state checks use bare integers like repeatMode = 1 and playback state 3 or 4. Their meaning is unclear and nothing ties them to the library's definitions. Readers should see at once what each value means.

In the course video dialog, the lazily built ExoPlayer sets repeatMode to the literal 1. That value happens to be the library's "repeat the current item" mode. Nothing in this file says so, though, and a reader has to know ExoPlayer's internals to follow it. The same habit shows up in other players set to 1 and in the audio views that compare playback state against 3 and 4. Other code uses bare literals too, and using Player.REPEAT_MODE_ONE here removes the guesswork. I need to import com.google.android.exoplayer2.Player next to the existing ExoPlayer import.

Behaviour should not change, because the constant has the same value. playWhenReady, the media item from type.url and volume 1F stay as they are. The rest of the sweep probably replaces state literals with Player.STATE_READY and Player.STATE_ENDED. The check worth running is that the dialog's video still loops after reaching the end.